The click callback interface `setfs` names its method `onDate`, which misdescribes what it does. Many fields across the app use meaningless names like x1, t1 or text1. Rename these so the login screen and others read clearly. Behaviour must stay unchanged.

In the login activity `longs`, the two `setfs` callbacks for `dengru` and `register` implement `onDate()`. Yet `onclickImp` calls that method from a view click listener, so the name misleads anyone reading it. The fields `x1` and `x2` hold the typed username and password, which are both passed to `Loginss`, and `x1` is also passed to `ls.hdr`. I am renaming the interface method to `onClick()` in `setfs` and in `onclickImp`. Every anonymous implementer must follow, including this file, `register` and `HomePage`, and probably others I still need to check, or the build breaks.

While I am here, I am renaming `x1` and `x2` to `name` and `pass`. These are private fields, so the rename stays inside this class. A `View.OnClickListener` method is also called `onClick`, but the signatures differ, so there is no clash inside `onclickImp`. A test should confirm that tapping login still builds `Loginss` with the entered text and that tapping register still opens the register screen.